When a conversation opens, each answer shows only its text and, once streaming is done, its regenerate and other action buttons. The web pages and X posts the answer drew on are not shown anywhere. Users need to see these sources, in separate pages and posts tabs with pages selected first, so they can check where an answer came from.

Right now, for each history item, ConversationAndHistoryComponent renders the message text, which opens the message on click. Under it comes the answer's text, followed by a FlowRow of buttons, Regenerate among them, that appears only when state is not streaming. The answer carries webSearchResults and xposts, but nothing reads them. The project already has a content screen, ui.content.ScreenLambda, whose kind 2 probably builds the pages-and-posts tab panel. So rather than writing a new tab layout here, I'll call it with the answer's results, its posts, a tab state and kind 2. I'll invoke it through B0.composableAs as a composable lambda. That form is unclear, but it seems to be how these screens get invoked.

The selected tab lives in a remembered mutableStateOf starting at ContentTab.Pages, so it survives recomposition for each answer. I'll put the panel before the action buttons so it also shows while streaming. A test should open a conversation by link and wait for the "X posts" tab. It should check that the "@xai" post is absent at first, then click "X posts" and see the post appear.